The private chat dialog sets the conversation type with a bare literal 1. That is hard to read, and it could drift from what the IM SDK means by a one-to-one chat. The chat opened there should be explicitly marked as a C2C conversation, using the SDK's own definition.

When a user picks someone in PrivateDialogActivity, the code fills a chatInfo with the server id, IM id and name. It then calls setType(1), shows the chat layout and hides the conversation list. The 1 is a magic number. A reader has to know that it stands for a one-to-one conversation in the Tencent IM SDK, and nothing ties it to the SDK if that value ever differs. V2TIMConversation already defines V2TIM_C2C for exactly this, so I'll import it and pass that constant instead.

I'm using the SDK constant rather than a local constant, because a local one would just be another copy that could drift. The layout code that reads the type probably compares against the same SDK values, but I still need to check that. It is also worth checking whether other places in this file or in the uikit module set the type with literals too. A test should confirm that opening a private chat from this dialog leaves the chat info typed as V2TIM_C2C, and that messages still go to the one-to-one conversation.